The game task dialog still fills its task list with the adapter's old `setNewData` call. The dialog should keep showing fetched tasks, and cached tasks when the server returns empty, using the adapter API the rest of the dialogs are moving to. That way the code stays consistent and keeps compiling against the current adapter library.

GameTaskDialog fills gameTaskAdapter in two places. On success it caches the list in viewModel.taskItems under binding?.type and calls setNewData with it.data?.taskList. On Status.EMPTY it reads the cached typeList back and, if that is non-empty, calls setNewData with it and makes the recycler view visible. RankDialog is switching from setItems to setList in the same pass, which suggests the adapter base class now exposes setList as the standard way to replace data. setNewData is probably deprecated or gone. I'll swap both call sites to setList and keep the surrounding logic as it is.

Edge case: it.data?.taskList can be null. I still need to check that setList accepts a nullable collection and clears the list, as setNewData presumably did. A test should cover three paths: a fetched list replaces the items, the EMPTY state with a cached list restores it, and a null task list leaves the adapter empty without crashing.